The interface that marks text as already processed by the nick hider currently lives inside a general loader label utility. It is moving into a dedicated visual contract so other rendering code can depend on it cleanly. The text styler has to keep recognising marked text after the move. If it stops recognising it, already-styled sequences and text get wrapped and restyled again. Separately, the match builder's per-output arrays need clearer names so the mapping between output code points and source characters is easier to follow.

Today `TextStyler.sequence` returns its argument unchanged in three cases: it already implements the `LabelUtil.NickContract` marker, it is the empty sequence, or the hider is inactive. In every other case it wraps the argument in `StyledSequence`. `text` likewise returns early for anything implementing that marker. `Untouched` extends the marker, and `StyledSequence` implements `Untouched`, so a wrapped sequence is itself marked. That self-marking is what prevents a second wrap. Once the marker lives in the visual `NickContract` as a nested marker type, every `instanceof` check and the `Untouched` supertype have to point at it together. If `Untouched` kept the old supertype while the checks used the new one, every pass through the styler would rewrap its own output.

The builder arrays are the other half. `styleAt` resolves a style through `builder.values[builder.sources[i]]` and pairs it with `builder.paints[i]`, both indexed per output code point. `acceptMerged` then uses `builder.positions[source]`, which is indexed per source character. Having `sources` and `positions` side by side makes it easy to index the wrong one. I'm renaming the per-output arrays to `outPositions` and `outPaints` to match the existing `outCodes` and `outSize`. The `MatchBuilder` declarations and every writer of these fields probably need the same rename, and I still need to check where they are populated.

The logic itself does not change. The offset still increments only while consecutive output entries share a source and resets to zero otherwise. A test should pin three things. Styling an already styled sequence or text returns the same instance. A replacement that expands one source character into several code points reports increasing positions from that character's base. The paint applied to each output code point is the one stored at its output index.